When the daily ad limit is already used up, finishing a rewarded ad still says "成功获取金币奖励！" and queues the coin bonus, right before saying "今天广告数量已上限". Once the limit is hit, no coins should be granted and no success message shown.

In the reward callback in Item, once isRewardValid passes, the code puts 金币 plus coinsPerAd into the editor and shows the success toast. Only after that does it read the "date&remaining" record and decide whether today's limit is exhausted. If it is, it shows "今天广告数量已上限" and returns. So the user sees both toasts, and the coin increment is already in the editor. Whether that increment is saved on this path depends on when the editor is applied later in the callback, which I still need to check. Either way, the order is wrong.

The simplest fix is to move the coin put and the success toast below the limit check and its early return. That way the grant happens only when a remaining count exists, next to the decrement to Math.max(sum-1,0). I prefer this to adding a second check or undoing the coins after the fact. It also keeps the invalid-reward early return first.

A test should pin down three cases. At the limit, the balance is unchanged and only the limit toast appears. With a count remaining, coins rise by exactly coinsPerAd and the count drops by one. With no stored record, the code starts from today's date and dailyAdLimit as before.